The owner-less car report helpers still call dialog helpers from an outside core library. They need to move to the app's own dialog utilities. Those utilities cannot yet ask the user to confirm a step, such as registering after an inquiry. They also cannot show the server's answer with an OK button that then leaves the screen. Without both, the report flow cannot be finished in-app.

The app's DialogUtils already has a progress indicator, an error bottom sheet and dismissal helpers, and it keeps a single currentDialog. What it lacks is two things the owner-less car flow needs. One is a titled confirmation with an OK label chosen by the caller and a cancel button. The other is a dialog built from a ModelDialog whose OK runs a callback; ShowResponseDialogCoroutine uses it to navigate up. I'll build both with AlertDialog.Builder, since they are short yes/no messages, not the richer error sheet. Each one first calls dismissDialog(view) and then stores the result in currentDialog, so only one dialog is open at a time and later dismiss calls still reach it.

In both, the positive button dismisses the dialog before running the action. That way a navigation started in the callback does not leave a dialog behind. Cancel only dismisses. When ModelDialog has no title, I fall back to ErrorModel.TITLE_RESULT. The callers also need updating: their imports, ModelDialog(message = …) with orEmpty for a null body, and ErrorModel's message argument.

Tests should check three things:
- OK runs the action exactly once and cancel never does.
- The title fallback works.
- Opening a new dialog closes the previous one.